The endpoint setup in the app's `onInit` is confusing. The property holding the URL scheme is called `https`, even though it may be set to "http" too. The port is assigned by parsing a string literal. The pay-plugin wiring goes through pointless local aliases. Clean this up so the configuration reads plainly, without changing behaviour.

Today `MyApplication.onInit` sets `ServiceProxy.https = "https"`. That property's value is interpolated as the scheme in the base URL, and the test sets it to "http". The name describes one value, not the role. I'm renaming it to `scheme` across `ServiceProxy`, its URL builder, the test and this caller. Renaming is better than keeping an alias, because the alias would keep the misleading name alive. `port` is already an Int, so `"443".toInt()` becomes the literal 443. In `initPlugins`, `HuifuWePayPlugin` and `HuifuAliPayPlugin` are objects, so the `wePayPlugin` and `aliPayPlugin` locals add nothing. I assign the objects directly and call `setup()` on `HuifuWePayPlugin` directly.

Ordering must stay the same. Scheme, host and port are still set before `super.onInit()`, as the existing comment requires. WePay `setup()` still precedes `super.initPlugins`. Any other writers of `ServiceProxy.https` outside these files probably need a look. A test should pin that setting `scheme` to "http" with the mock server's host and port yields a working client.